When the weekly rank list loads or refreshes with an earlier week already checked, that week stays highlighted while the last week is also selected, so two weeks look selected. Only the last week should be selected and its chart loaded.

In the observer on getRankStudyWeekList, I set currentIndex to list.size() - 1 before calling checkTime. checkTime's unchecking step clears whatever entry currentIndex points to, so it clears the last entry, the same one it is about to check. The entry that is actually checked in the incoming list, probably one left over from an earlier selection, is never cleared. That produces the double highlight.

I can't just leave currentIndex at its old value, because it may not match an index in this new list. So I scan the list for the entry whose getIsCheck() is true and point currentIndex at it, or at -1 when nothing is checked. If several entries are checked, the scan keeps the last one. Then I call checkTime and scrollToPosition with the last index as before. I still need to confirm that checkTime's unchecking step does nothing when currentIndex is -1. A test should start with an earlier entry checked, then assert that only the last entry ends up checked and that its chart loads.